When location or microphone permission is permanently denied in the post screen, the "never ask again" hint dialog should reliably appear over that same screen. Today it goes through a separately held activity reference instead of the screen itself, so the hint may not show.

In PostActivity, onLocationNeverAskAgain and onRecordNeverAskAgain call PermissionHintHelper.showNeverAskDialogDelayed with an `activity` reference, not the instance receiving the callback. The helper adds the never-ask dialog through that activity's support fragment manager and binds the hint view to it. So whatever `activity` holds decides where the dialog lands. If it is null or not the current screen, which I still need to check in BaseActivity, the hint probably goes missing or lands on the wrong screen.

Inside an activity's own callback, `this` is the right target, so I pass it in both handlers rather than patching how `activity` gets set. The helper is being reworked at the same time, with renamed hint-view and listener methods, so I need to confirm that showNeverAskDialogDelayed still takes a BaseActivity-compatible first argument. A test should deny each permission with "never ask again" and assert that the dialog is added to PostActivity's own fragment manager.